The placement block that positions a start child, a vertical stack of trailing children and an end-aligned trailing-center child is hard to read and maintain. It refers to layout types, placement scopes, sizes and placement calls through short, unclear names such as `r`, `r.a`, `.c`, `.d` and `r.a.n`, so the meaning of each value and call has to be guessed. The code should use the real Compose layout vocabulary (placeables, placement scope, width, height, relative placement) so reviewers can check the arithmetic. The positions it produces must not change.

Right now the block stores eleven constructor values, five of them children typed as `androidx.compose.ui.layout.r`. In `invoke` it casts its argument to `r.a` and places each non-null child through the static helper `r.a.n(scope, child, x, y)`. It reads sizes through the fields `c` and `d`. From the surrounding arithmetic, `c` is clearly the width and `d` the height: `width` adds `startPlaceable.c` to the start position, and every vertical centring subtracts `d` from `containerHeight`. The names are unclear, and the comments even have to say "d values" and "c" to explain themselves.

This is mainly a readability problem. Nothing in the maths needs to change, but you cannot review `Math.round((containerHeight - (top.d + mid.d + bottom.d)) / 2.0f * 1.0f)` without first decoding what `d` means. Other placement blocks in the project are moving to the same vocabulary. `CenteringPlacementBlock`, `PlacementLambda2`, `ComposeLayoutLambda` and the three-column measure policy now use `Placeable`, `Placeable.PlacementScope`, `MeasureScope`, `getWidth()` and `getHeight()`. This file should match them.

I'll retype the fields and constructor parameters as `Placeable` and cast the scope to `Placeable.PlacementScope`. I'll replace `.c`/`.d` with `getWidth()`/`getHeight()`. Each static `r.a.n(scope, child, x, y)` becomes an instance call, `placementScope.placeRelative(child, x, y, 0.0F)`. Passing the z-index as `0.0F` makes the default explicit. I'm choosing `placeRelative` and not `place` because `n` here is probably the relative variant, while the centering block maps its `k` helper to `place`. That pairing is an inference, and I still need to confirm it against the library so behaviour in right-to-left layouts doesn't change. The other option is to keep the static helper form under a clearer name, the way `PlacementLambda2` still calls `Placeable.PlacementScope.l`. But the instance method is the standard API and reads naturally at each call site. The return value `Unit.a` is something I'll leave as it is.

The edge cases all live in the arithmetic, which stays the same. When `positionAtEnd` is true, the start child, the trailing-center child and the top of the trailing stack use `centerOffsetVertical` for y. Otherwise each single child is centred with a rounded half-difference. The trailing stack is centred as one block whose height is the sum of whichever of top, middle and bottom exist, with absent children counting as 0. Each next y adds only the previous child's height when that child exists, so a missing middle child leaves no gap. The column x is `startPosition` plus the start child's width, or just `startPosition` when there is no start child. The trailing-center x is `containerWidth - endPadding - width`.

Whoever builds this block has to pass `Placeable` values now. I still need to check every constructor call site, since any caller holding the old type will stop compiling. The further changed files probably cover those callers.

A test should pin down the numbers in the comments. With `positionAtEnd` false, a 48-high container and a 20-high start child should give y 14. A 100-high container with trailing heights 20, 30 and 10 should put the top at 20, the middle at 40 and the bottom at 70. Container width 360, end padding 16 and a 24-wide center child should give x 320. It should also check that null children are skipped without shifting the others, and that `positionAtEnd` true places the start child, the trailing-center child and the top of the trailing stack at `centerOffsetVertical`.